When a preparation draft is still open, the menu warns that saving a new one replaces it but offers no way back to that draft. Users should be able to reopen the open preparation from the menu, and the cooking screen's pause and resume should keep working.

Two composables in PlanScreensKt register their recomposition restart blocks as ShelfScreenInput(cookPlannerViewModel, i, 11) and ShelfScreenInput(cookPlannerViewModel, i, 12). One is set on the early path that closes the group opened at the top, and the other at the normal end. The cases are being regrouped into different dispatcher classes so the menu can send users back to the open draft and the step card can handle pause and resume. Cases 11 and 12 probably now live in KitchenScreenContent2. If a restart block still points at the old class with the same index, recomposition would run the wrong body or none at all, and that failure only shows once state changes.

I point both restart blocks at KitchenScreenContent2 with their existing indices. The arguments stay the same: cookPlannerViewModel and i. Both paths must agree, because a mismatch would surface only on one branch. I still need to check that KitchenScreenContent2's cases 11 and 12 call back into these same composables, and that no other caller of ShelfScreenInput relies on those indices. A journey test should open the plan menu while a preparation is in progress and reach it through "Review preparation". It should also pause and resume a step. Both flows force recomposition through these restart blocks.